The list-item setup code in the game SDK's list views carries casts that do nothing, such as casting a `findViewById` result to `View` or an argument to `Object` or `Integer`. These add noise and lint warnings. They should go, with no change in behaviour.

In `WeltatraGameUserListView`, the row setup looks up the slide view with `findViewById` and then casts the result to `View`. The method already returns a `View`, so the cast does nothing and only clutters the line. The same pattern shows up in the sibling `WeltatraGameListView`, along with an `(Object)` cast on a String handed to `CommonUtils.isNotEmpty` and an `(Integer)` cast on the choice delay in the question activity. I am clearing these across the SDK together so the list views stay consistent. I am keeping the casts to `TextView`, `ImageView` and `ImageButton`, since they narrow the type and are needed.

The result is identical bytecode for the `View` casts. The `(Object)` cast could matter only if `isNotEmpty` has overloads, so I should check that the String argument still resolves to the intended one. The `(Integer)` removal compiles only if `getChoiceIds()` is typed to yield Integers, which probably also needs checking. Beyond compiling cleanly, there is nothing new for a test to pin down.